The command classes are cluttered with explicit casts: `_itemKey` is cast to String at every use, and every `getAdapter` result is cast to the interface that was just requested. This noise hides the real logic. The goal is for these call sites to read cleanly without the casts, with behaviour left exactly as it is.

In EditInBrowserCommand, the `IDocumentURLExtension` fetched from `_session.getDocumentService().getAdapter(IDocumentURLExtension.class)` is cast to that same interface. `_itemKey` is cast to String before it goes to `getDocumentEditURLByPath` and `getDocumentEditURLById`. The other commands follow the same pattern: FetchItemCommand, FetchItemCommand0, DeleteItemCommand, CopyLinkCommand, OpenInBrowserCommand and CheckInDocumentCommand. The casts only compile away if `getAdapter` is generic in its Class argument and `_itemKey` is declared as String, probably in the shared Command base or the adapter interface. That declaration work is where the real change lies, and it needs a look. Dropping the casts here only makes sense once those signatures are in place.

Runtime behaviour should stay the same. A null adapter still leads to a NullPointerException when a URL is built for a document key. Other key types still leave `url` null. A test should check that both document key types still produce the same edit URLs for secure and non-secure server URLs. All remaining callers must compile without the casts.